In TransformBitmapCoroutine, the locals passed to l1_2.u in both conversion branches carry misleading names (scopes, rotation, sizeToken, executor, userId) that have nothing to do with converting a drawable to a bitmap. They should be named for what the values actually are, so readers are not misled.

Both fallback branches, the one taken when the source bitmap's config is not in g_2.a and the outer else, copy drawable and args.b, args.d, args.e, args.f into locals and pass them to l1_2.u. The names suggest coroutine scopes, a rotation, a token, an executor and a user id. From the call site this looks like a drawable-to-bitmap conversion, so the values are probably the drawable to convert, a target config, a size, a scale and an inexact-size flag. I want to confirm that against l1_2.u's parameters. I'll rename them to toConvert, config, size, scale and allowInexactSize.

This is purely a naming fix. The same values still go to l1_2.u in the same order, and the branch conditions and the subscribe loop stay untouched. I'll keep the locals instead of inlining the args fields, because the names document each argument. Both branches get identical names so they stay easy to compare. Nothing else needs to change. Existing tests of the conversion path should pass unchanged, and no new test is needed beyond checking that behaviour matches.